The payment-request-received timeline detail screen no longer builds against the current shared timeline-detail base class and transaction-type helpers. It needs to compile again while showing the same dates and firing the same analytics as before, including for status strings that map to no known transaction type.

Right now the formattedDate override falls back to the parent by reading super.formattedDate as a property. It probably no longer compiles because the parent now offers the formatted date through a getter function, so I call super.getFormattedDate() instead. The related credit-card reversal screen needs the same kind of fix: it switches to getFormattedDate() and getDisplayText(), and it reads the fee label from barcodeItem.info. In applyTag, toTransactionType() apparently now returns a nullable type, so reading transactionType.ordinal directly breaks.

I make the calls null-safe rather than using !!. A status string that maps to no constant should not crash. With a null ordinal, the when falls through to else and calls super.applyTag, which seems the sensible default. I keep the existing ordinal dispatch for 0, 61 and 62 so the tracking does not change. Tests should check three things: a rejected-split status shows the created date, other statuses use the parent's date, and an unknown status string reaches super.applyTag without throwing.